The duty discussion bean cannot hold the poster's avatar, the discussion body text or the issue time. The reworked discussion screens need these three values to show a card with the author's picture, the content and when it was posted.

Right now DutyDiscussBean carries dispname, replydt, replyList, score, readFlag and the like. It has no place for the author's avatar, the body text or the time the discussion was issued. The new discussion list answer (the unfinished and finished lists) comes back with userLogo, remark and issuedt. The screens that render a DutyDiscussBean have nowhere to keep those values, so they can't show them. I'll add three String fields named exactly userLogo, remark and issuedt, each with a plain getter and setter. The names match the service's keys, so JSON mapping fills them the same way it fills the fields already in the bean.

I'm keeping issuedt as a String, not a parsed date, because the list response also types it as a String. The view can format it there. The existing fields stay untouched. Callers that read the bean probably still need updating to show the avatar, text and time, and they have to handle null when an older endpoint leaves these keys out. A test should deserialize a sample discussion and check that all three fields come back with the right values, and that they are null when the keys are missing.